The capture code logs through helpers with unclear names. Some call sites use a class called `a`, others use `LogCalls`, so the state machines' warning and unexpected-event paths are hard to read and search. One clearly named logging helper should be used everywhere, with no change to what gets logged.

Right now CamcorderTransitioningState's onStartRecordButton and onStopRecordButton report "unexpected video start (transitioning)" and "unexpected video stop (transitioning)" through `a.u(...)`. That name says nothing about what it does. Other state classes (VideoIdleState, VideoRecordingState, VideoCaptureErrors) call `a.w(...)`, and the viewfinder code calls `LogCalls.log`, `logWithCause` and `logFormatted`. So there are two unclear entry points for the same kind of logging. I'm moving all of these onto a single `LogHelper` with the same method names (`u`, `w`, `log`, ...). That keeps each call a plain receiver swap, and the arguments stay as they are: tag, message, class path, method name, line and file name. Renaming the methods too would widen the change and make it easier to slip in a mistake.

The same pass replaces the opaque `stateMachine.d()` calls with `getState()` plus named event methods. It also turns the tracing wrappers into `TraceWrapper`. Every other caller of `a` and `LogCalls` still needs a look so nothing is left pointing at the old class. A test should check that these transitions still emit the same message text at the same level, and that the state does not change.